The big image pager adapter in the image browser dialog is hard to follow and fragile. It reaches into the dialog's URL list through a static helper and casts each entry to String. It takes the view's current controller from opaque internal fields and works with an unclear builder type. The adapter should read the dialog's URLs and the view's controller through plain, readable means, with paging and loading behaviour unchanged.

Right now `instantiateItem` gets a builder from `DraweeControllerFactory.newControllerBuilder()` and holds it in an unclear `DraweeControllerBuilder` type. It gets the page URL through `BigImageBrowserDialog.getImageUrls(this.dialog)` and casts it to String. It passes the old controller as `photoDraweeView.a.c`, which says nothing about what it is. `getCount` calls the same static accessor twice. Elsewhere the loader already builds controllers from a pipeline builder with `view.getController()`, and the game style view is moving to `PipelineDraweeControllerBuilder` too. So I want this adapter to use the same shape: type the builder as Fresco's `PipelineDraweeControllerBuilder`, pass `photoDraweeView.getController()` so the view still reuses its controller, and read `this.dialog.imageUrls` directly.

The static accessor and the raw field chain are the two things I could keep. Both tie the adapter to details nobody can read. Direct field access only works if `imageUrls` is typed as a String list and visible from the adapter's package. I still need to check that on the dialog and make it so. The empty case must not change: `ListUtil.isEmpty` treats null and empty alike, so `getCount` still returns zero for either. The listeners and the tap handler stay as they are. A test should check that the count matches the URL list, including null and empty lists, and that each page gets the URL at its own position.